When the image streamer sends a table, an empty row at the end makes it wrap around to the first row instead of finishing. A row whose send fails is also skipped as if it had completed. The table should finish cleanly when it reaches the last row, and a failed row should stay current so the failure gets reported.

Right now, when `currentTable().rows[currentRow]` is null, the streamer increments `currentRow`. If that reaches `numRows` it resets `currentRow` to 0, so a table ending in a null row loops back to the start instead of finishing. The normal path, for a row that is done, already sets `done=true` at `numRows`. I'll make the null-row branch do the same so both ways of leaving the last row end the table. The other bug is in the advance check. It looks only at `currentRow().isDone()`. A row that reports done after a failed send, with a negative `bytesSent`, gets stepped past and the error is lost.

I'll guard the advance with `bytesSent>=0` so a failed row stays current. `run()` probably looks at the negative return and reports it, but I still need to confirm that `run()` handles it and doesn't just call this again forever. Tests should pin down three cases: a table whose last row is null ends with `done` set and no wraparound, a trailing null row after data rows does the same, and a negative send leaves `currentRow` unchanged.